The dashboard test in HomeTest only checks one of the dashboard's entry points, the "see all news" link. The other cards can break without any test failing. These are the agricultural library, apply for a loan, upgrade package, and add new field. Please extend the dashboard test so each of these openers is tapped and starts the right screen. Also cover adding a field without a package: the user should get a prompt, and confirming it should lead to the subscription screen. Separately, the quick-add menu test lays out its grid by hand. It should use the shared row helper instead.

Right now the dashboard test loads the dashboard and asserts that the news, stock market and weather lists are populated. It then taps only binding.llNewsAll and checks that the last started activity is NewsAllActivity. The library card, the loan card, the upgrade-package card and the add-field entry are never exercised. The quick-menu test also measures rcQuickAdd itself: an exact 1080 width and at-most 1920 height, then a layout call, then it pulls the view holder for position 1.

For the dashboard I want a table of opener-to-screen pairs walked in one loop. The pairs are llNewsAll to NewsAllActivity, cvCydevioAgriculturalLibrary to LibraryActivity, cvApplyForALoan to BankCreditShowActivity, and cvUpgradePackageField to SubscribeActivity. Each tap asserts the component class name of lastStarted(home). A loop reads better than four copy-pasted tap/assert pairs, and new cards become one more entry. I'll scope it with with(dashboard.binding) so the view names stay short. This needs imports for LibraryActivity and BankCreditShowActivity. SubscribeActivity appears to be referenced already in this file, but I should confirm it is imported.

The add-field path differs. In this test's state the account has no package, so tapping llAddNewField probably shows a dialog offering the package rather than starting an activity at once. I'll grab it with ShadowDialog.getLatestDialog(), which needs the org.robolectric.shadows import. I'll tap its R.id.tvPositive and then assert that SubscribeActivity was started. The preceding loop also ends on SubscribeActivity. So the final assertion alone can't show that the positive button launched anything; it would pass on the stale intent. I need to check whether lastStarted consumes the intent or just peeks. If it peeks, I should assert that nothing new started after the llAddNewField tap, or assert that the dialog is showing, before pressing positive. The dialog layout must also actually contain tvPositive, which I still need to verify.

For the quick menu, the row(grid, 1) helper should already do the measure and layout that the test does inline. It presumably returns the item view at that adapter position. Using it removes duplicated layout code and keeps the sizes consistent across tests. I should confirm row exists and behaves that way before switching to it. The assertions on the picker's component and its "type" extra stay unchanged.